The appointment navigation binding is wired to the wrong things. It decides visibility from a schedule-tab-enabled property and listens for field 1479. It applies the schedule_tab locator and the gone state to the schedule tab views. What is wanted is for the progress bar to show and hide with the presenter's loading state, for changes to loading to trigger a rebind, and for the locator to land on the content layout. This has to match the renamed binding fields and presenter accessors.

Today executeBindings copies the presenter from appointmentNavigations. When the presenter is non-null and any of the bits in mask 7 is set, it reads scheduleTabEnabled through a delegated-property lookup. It then passes that value to ViewBindings2.setGone on scheduleTabContainer. On a full rebind it puts the "schedule_tab" locator on scheduleTab. The field-change callback marks bit 2 only for field 1479.

The binding should follow loading instead. So I read presenter.isLoading() through its accessor and feed the result to setGone on progressBar. The callback then has to react to field 1119, not 1479, or loading changes would never set bit 2 and the progress bar would go stale. The presenter field becomes mAppointmentNavigations. The locator goes on contentLayout, and the locator string itself stays the same. I'm following the same direction as the other bindings that move to getter accessors and renamed view fields.

A null presenter still leaves isVisible false, and the bit masks stay as they are. A test should check three things. Toggling loading through field 1119 updates the progress bar on the next rebind. Field 1479 no longer sets bit 2. A full rebind puts the locator on contentLayout.